The gesture controller for the YouTube player no longer fits the reorganized player code. It still imports the logger from its old package and overrides the old attach method of its base container. It also reads the presenter and its layout through names that the presenter and base class no longer expose, and it logs exceptions through an old logging entry point. As a result this class breaks the build while the surrounding files are being moved to the new packages and names. It needs to compile against the current APIs, and swipe brightness, volume and seeking must behave exactly as before.

Right now GestureController extends VideoContainer and overrides the attach method to hook its touch listener onto a VideoControlView, ignoring a null view. On a drag it picks an AdjustMode. A mostly horizontal move chooses PROGRESS and reads the duration and current position from the presenter. Otherwise, a touch on the left half of the layout chooses BRIGHTNESS, which may first switch off auto brightness and then read the current screen brightness. Then it scales dy or dx against the measured layout size. Every presenter access casts the inherited field to PlayControlPresenter and, for sizing, reads the presenter's layout as a RelativeLayout. Failures writing or reading system settings go through the logger's error method.

The neighbouring files are moving to the new package layout: the logger comes from app.log, ScreenMode and VideoSourceType live under app.video, and ControlClickListener now reaches the presenter's view through videoRenderer. This class has not followed yet. Its import, its override, the presenter field it reads, the layout field and the exception-logging call all use the old names, so it stops compiling. The work is a rename pass, not a redesign.

I will switch the Logger import to app.log.Logger and rename the override to attachView, which is what VideoContainer probably declares now. The inherited field holding the presenter becomes listener, and the layout read becomes videoRenderer. The three catch blocks call Logger.logException with the same tag, exception and message arguments. I could wrap the casts in a small helper that returns the presenter. But the cast-at-each-use pattern runs all through the file, and changing it here would mix a refactor into a mechanical migration, so I keep the shape and change only the names. Logger.verbose calls stay as they are.

One thing I need to check: ControlClickListener treats presenter.videoRenderer as a VideoControlView, while this class assigns the same field to a RelativeLayout. That compiles only if VideoControlView is a RelativeLayout subtype, or if the field's declared type allows the assignment. I should confirm the field's type in PlayControlPresenter before relying on it. The null handling must stay intact. When the layout is missing, the left-half test compares against -1 / 2, which is 0 in integer math, so only a negative x counts as left. The brightness, volume and progress formulas divide by -1 in that case. None of that logic changes in this pass.

Apart from this file, the VideoContainer base class, PlayControlPresenter and the logger have to expose the names I now use. Any other VideoContainer subclass still overriding the old attach method name also needs the same rename, or the @Override will fail. Those other files should be checked together with this one.

A test should pin down that attaching a non-null view installs the touch listener and a null view is ignored. A horizontal drag should enter PROGRESS using the presenter's duration and position. On release it should seek only when the target differs from the current position and keepScreenOn is set. A vertical drag on the left half should adjust brightness, and one on the right half should adjust volume, scaled by the renderer's measured size. A failed brightness write should be logged and should turn off brightness adjustment for later drags rather than crash.